A few assistant basedata screens need their behaviour pinned down by tests. The currency sort dialog, opened from the exchange-rate tree list, should save the order the user arranges its rows into. Saving a currency with a lower amount precision than it already has should be refused, and the stored value should stay as it was. A new net bank agreement should take the bank-roll org the user is acting for as its company. Exchange-rate import should accept the rate table by its number and record which table the rate belongs to.

The current import test for bd_exrate_tree refers to the exchange-rate table by id (7). It only asserts that the indirect rate comes out as 0.1250000000 from a direct rate of 8. That leaves two gaps. It never shows that an import naming the table by number, as a user's spreadsheet would, is resolved to that table. It also never checks which table the saved T_BD_ExRate row points at. I want the row to name the table as {"number":"ERT-01"} and the assertion to concatenate findirectexrate with fexctableid, expecting "0.1250000000|7". A single query then proves both the computed rate and the resolved foreign key. The rest of that test, the "eight" failure and the row count staying at one, stays as it is.

For the currency sort dialog, I seed two currencies with fsortcode 2 (CNY) and 1 (USD). I open bd_currency_sort with a bd_exrate_tree list as its parent, because that is where users reach it. The grid probably lists rows by their current sort code, which puts USD first and CNY at index 1. I select row 1 in currencyentry, click tbl_top on the toolbar, then btnok. The expected result is CNY at 0 and USD at 1. This pins two things down: the move is applied, and the saved sort codes are the zero-based row positions, not the old values shuffled around. I read both codes in one query so a half-applied save still shows up as a failure.

For precision, I seed currency 801 with famtprecision 4 and open bd_currency_main on it. I set amtprecision to 2 and call save. I assert that the operation is not successful and that the column still reads 4. Checking the database as well as the result matters, because a validator might report failure after part of the write has already happened. Raising the precision is not the concern of this test, so I leave it out.

For the net bank agreement, the form needs some setup to open. I add a formdesign row that places bd_netbankacct under the basedata app, and a superuser so permission checks pass. I add an org 101 with fisbankroll '1' and set RequestContext's org to 101. The assertion is that the company field of a new form holds the DynamicObject whose pk is 101. I set the context org directly, not through a login helper, to keep the test focused on the defaulting rule.

These tests go in alongside related coverage elsewhere: the admin-division tree list, the scanning-unit list, exrate config logging, exrate-table submit with a base currency, and accountbook type submit. In this file, the new tests use the existing sql, one and Forms helpers. The tests must pin down the stored values, not just the operation results, for each of these behaviours.